The archive list screen that switches between immunity records and ear-tag records calls its pull-to-refresh layout and its Rx request chains through single-letter methods. Examples are a(...) with casts to ResultCallback or OnLoadMoreListener from the unnamed package, c(true), and chains of .b(...).a(...).a(...). Nobody reading the file can tell which call registers refresh, which registers load-more, or which picks a thread. I want the screen to use the refresh library's and RxJava's real, readable API, as the other list screens are being moved to. Refresh, paging, delete and search-reset behaviour must stay exactly the same.

Today this activity wires two SmartRefreshLayout instances, smartReceiveRecordImm and smartReceiveRecordEar. Each gets a lambda cast to ResultCallback through a(...). That lambda clears its list, notifies the adapter, resets the page to 1, reloads, and calls c(true). Each also gets a lambda cast to OnLoadMoreListener through a(...), which bumps its page counter and loads the next page. The three network methods, loadImmunityArchives, loadEarRecords and deleteImmunityByEar, each end in .b(IoScheduler.io()).a(RxMainScheduler.getScheduler()).a(subscriber). The search-result branch that depends on the checked radio button also calls c(true) before reloading.

The problem is readability and consistency, not behaviour. The overload is chosen only by the cast type, so a(...) means different things depending on the cast. c(true) hides that it turns load-more back on. In the Rx chains, b is the upstream scheduler choice and the first a is the downstream one, so they read as subscribeOn, observeOn and subscribe. The sibling list activities are getting the same treatment, so this file should match them.

The approach is a mechanical rename. The refresh lambda is cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener and passed to setOnRefreshListener. The load-more lambda is cast to that package's OnLoadMoreListener and passed to setOnLoadMoreListener. c(true) becomes setEnableLoadMore(true). The Rx chains become subscribeOn/observeOn/subscribe with the same scheduler arguments. I keep the explicit casts instead of dropping them: the other screens keep them too, and they make the listener type plain even with named setters. I keep the layout field type as com.scwang.smartrefresh.layout.SmartRefreshLayout. Whether that class really accepts listeners from the smart.refresh package probably needs a check against the library version on the classpath before building.

The imports have to follow. I add the two scwang listener imports. I drop unnamed.OnLoadMoreListener and unnamed.ResultCallback, or the simple name OnLoadMoreListener would clash. The other unnamed imports stay, because the subscribers, the click listener and the schedulers are still used. I also have to keep every call order as it is. In the refresh lambdas, setEnableLoadMore(true) stays after the load call. In the search-reset path it stays before. The delete call still passes recId and position unchanged. Both paths already clear and notify before resetting the page, and nothing about that moves.

Edge cases are mostly ordering. If load-more were enabled before the list is cleared, a fast scroll could append onto old rows. Keeping the existing sequence avoids that. The page counters are plain ints, incremented before the request. The "no more data" handling presumably lives in the subscribers, which turn load-more off, and I am not touching them. Their calls into the layout may still use the short names and probably need the same rename, so I will check them. The swap also depends on the real setter names resolving. If IoScheduler.io() or RxMainScheduler.getScheduler() turn out not to return the scheduler type the real observeOn expects, the build will say so.

For tests, a Robolectric or instrumented check should confirm a few things. A pull-to-refresh on each tab clears its list, requests page 1, and re-enables load-more. A load-more requests page 2 after page 1. The search-result path resets only the tab whose radio button is checked. For the Rx part, a fake ApiRetrofit returning a trampoline-scheduled observable should show each subscriber receiving exactly one result, delivered on the main-thread scheduler.